In the change-password screen, the local variable that holds the password-change request is named `mpwdi`, which is hard to read and says nothing about what it holds. It should get a clear, descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In ChangePasswordActivity, after the old and new passwords are hashed with Utils.md5, the code builds a C2sModityPwdInfo object in a local called `mpwdi`. It sets the new and old password fields on it and passes it into the Req constructor along with the modifyPwd endpoint URL, "1" and 2. The name `mpwdi` is an opaque abbreviation. I want to rename it to `pwdInfo`, which says plainly that it carries the password data. I'm keeping the type name C2sModityPwdInfo as it is, misspelling included, because other files probably refer to it and renaming a type is a wider change than this calls for.

This is a pure rename of a method-local variable. I need to update every use inside the method: the two setter calls and the Req argument. The hashing, the endpoint, the other Req arguments and the Resp setup all stay the same. No test should notice any difference. A compile check plus the existing password-change flow behaving as before is enough.